The all-servers MySQL chart can misbehave while it updates. The periodic update prunes old points of disconnected servers' series on the timer thread. The same series are drawn, and probably given new points, on the Swing thread, and the set that tracks disconnected series can also change while it is being walked. This can cause intermittent concurrent-modification errors or a garbled chart. Pruning should happen without racing the painting or the changes to that set.

Right now updatePlot runs on the timer thread. It takes the current timestamp and walks notConnectedTimeSeries, a plain HashSet, calling removeAgedItems on each TimeSeries. Only after that does it post a Runnable to the Swing thread, and that Runnable just calls plot.datasetChanged when the panel isShowing. So the series are changed off the Swing thread, while Swing may be rendering them or appending points. A TimeSeries has no guard against that. Also, if a server connects or disconnects while the loop runs, the HashSet iterator can throw. I'd have to check where the set is modified to know which thread does it.

The fix is to move the timestamp and the pruning loop inside the Runnable, so all changes to the series happen on the Swing thread, the same thread that draws them. Pruning still happens when the chart is hidden, because only the redraw is gated by isShowing. I would keep the loop running even when hidden, so hidden series don't grow without bound. I'd also make the set ConcurrentHashMap.newKeySet(). Its weakly consistent iteration means adding or removing members from another thread can't break the loop. This is simpler than locking every place that touches the set, and the Javadoc on updatePlot needs to say where pruning now runs. A test should toggle server connection state while updatePlot fires and check that no exception occurs. It should also check that aged items are still removed from disconnected series.